The vehicle list screen no longer builds because the vehicle adapter and the vehicle response data now use Kotlin-style property names. It needs to use those names again so the list loads, searches, sorts and clears a pin as it does today.

At present the fragment's LiveData observer refills the adapter with getListOriginal() and getList(): it clears each one, adds it.result, then calls filter(mCheckedId, mFormId) so the current sort is applied again. onMapSelected sets data.pinned to false, redraws that row and opens LiveviewActivity. The adapter now exposes listOriginal and list as properties, and VehiculoResponseData names its pin flag isPinned. Other screens are making the same move, for example Result becoming result and IdVehiculo becoming idVehiculo, so these old calls no longer resolve.

I will switch to the property names and keep the logic exactly as it is. I am not adding getter shims back onto the adapter. That would create a second API, and in Kotlin it would probably clash with the getters the properties already generate. Other places that still use pinned, getList or getListOriginal need a look too. A test should check that after a load both lists hold the fetched result and the filter has run, and that selecting the map clears isPinned and notifies that position.